When a clip finishes, the player shows a countdown before it moves on to the next recommended clip. If the user leaves the player screen during that countdown (for example by switching apps) and then returns, the countdown should carry on, and the player should still advance to the next clip. Today nothing checks this behaviour, so a lifecycle change could quietly break autoplay. I want it covered so that returning to the screen does not leave the user stuck on a finished clip.

ClipPlayerActivityTest already drives ClipPlayerActivity under Robolectric. It uses ShadowMediaPlayer media info to fake clip lengths and P6Test.until to wait for things like surface readiness, playback and the recommendation list loading. In the end-of-clip path, the player fragment shows the next_clip_count_text_port view and then moves the selection on. What no test exercises is a pause/stop followed by restart/resume while that countdown is running. Any timer or handler the player schedules could be cancelled in onPause or onStop and not restarted, and then autoplay would never happen.

I'll write a scenario test instead of a unit test of the countdown logic. The failure depends on the activity lifecycle, so going through ActivityController with pause, stop, restart and resume is what makes the test meaningful. I set C1011 to a 2000 ms clip and C1012 to a long one, start on C1011, and wait for playback and for the recommend_clip_list adapter to hold 3 items. I idle the main looper for 2500 ms, which passes the end of C1011, and assert that the portrait countdown text is visible. That confirms the countdown has really started before the user leaves.

After the round trip I idle the looper for 6 seconds, which I expect to be longer than the countdown. Then I wait until getSelectCcContentId() reports C1012. This pins down the result the user sees, which is advancing to the next clip, and not any internal timer state. If the test fails, I will probably have to look at how the player fragment handles its countdown across onStop and onStart.